Several test classes repeat the same routine: report a subscription purchase, then keep refreshing the account until the subscription is in force. Some carry their own copy, and others borrow a static helper from a sibling test. Every test built on the shared base class should be able to do this through one common step.

Right now `buy()` lives in `ScreenTestCase`, so only its subclasses can use it. `MapJobsTest` extends `AppTestCase` directly and inlines the same loop. That loop reports a purchase and then waits, calling `refreshAccount()` at most once per 300 ms, until `validateExpiration()` turns false. `PoiJobsTest` has its own static `awaitSubscription()`, and `PlaceSearchTest` reaches across to it. `reportPurchase` is already in `AppTestCase`, and `waitFor` is probably there too. That makes `AppTestCase` the natural home, so I'm moving `buy()` up unchanged rather than keeping the static helper in a test class.

After the move, the copy in `ScreenTestCase`, the inline copy in `MapJobsTest` and `awaitSubscription()` all go. Their now-unused `SubscriptionManager` imports go with them, and `AppTestCase` needs to import it, which I still need to check. One edge: `PlaceSearchTest` reported the yearly product, while `buy()` reports the monthly one. That test only needs a subscription in force before navigating, so probably either product works. The existing map, POI and place-search tests should keep passing as they are.